The hub's error and warning notifications are fragile. Agents report errors and warnings from their own threads while a timer task builds and sends the notification messages, and nothing coordinates the two. Entries can be lost or the send can fail partway through. Building the message also crashes when an error's module no longer resolves to a loaded agent. On top of that, the config content endpoint fails when the property file path contains system-property placeholders. Notifications should be reliable even with a missing agent, and config reading should accept the same path forms used elsewhere.

Today `reportError` and `reportWarning` do a check-then-put on `hubErrors` and `hubWarning`: if there is no entry for the key, they store the `AgentError`. Agent threads call these. Meanwhile `ErrorSender.run`, a `TimerTask`, calls `sendErrors` and `sendWarnings`, which check `size()`, iterate the keys and read each entry. After that they probably clear the map. None of this is coordinated. A report can land during iteration, which can throw a concurrent modification error or be wiped by the clear without ever being sent. The check-then-put is also not atomic, so the rule that "only the first report per key is kept" can be broken.

I plan to synchronize on the map objects themselves. Each report method gets its own block, and the sender wraps each send call the same way. I keep the two maps under separate locks, so an error send does not block warning reports. Swapping in a concurrent map would make the individual calls safe, but it would not make the whole send-then-clear pass atomic. Locking the whole pass does. The cost is that reporters wait while a send is building, and probably while it mails too. That seems acceptable at timer frequency. I still need to check whether any other code touches these maps outside these paths.

Both message builders call `getModule(he.getModule())` and then dereference the agent to get `getTimeError()`. If the module was unloaded or renamed, `agent` is null and the whole notification run dies. I fall back to the error's own `getTime()` when the agent is null, so the message still goes out with a sensible timestamp.

`getConfigContent` reads `propertyFile` as-is. I pass it through `StringUtility.parseSystemProperty` so placeholder paths resolve. I need to check that other readers of `propertyFile` already do this, so the behaviour matches.

Tests should cover several things. Concurrent reporting during a send must lose nothing and never throw. A duplicate key must keep the first report. An error whose module resolves to no agent must still produce a message stamped with the error's own time. The config content must be readable from a placeholder path.